The switch-mode guide screen calls ViewPager2 and its adapter through opaque one-letter names such as g, c and s. The names don't say what they do, and they probably won't resolve against the published library API. The code should use the library's real public method names so it builds and reads correctly.

Today SwitchModeGuideFragment registers a page callback with viewPager.g, overrides c(position) to call updateNextButton, and passes it up through super.c. It then calls pagerAdapter.s(). From the surrounding code these can only be ViewPager2.registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected and RecyclerView.Adapter.notifyDataSetChanged. If c is not a real override, the callback would probably never fire, and the Next button label would only be set by the direct updateNextButton(0) call. So I rename each call to its public API name and leave the logic as it is.

The same opaque names appear in other places that need the same treatment. These are the chart selection listener (clear, addEntry, notifyDataChanged) and the valuation result fragment (axis setters, Konfetti start and max, and the imports). A useful check is that swiping to page N updates the Next button, and that page 0 shows its label right away.